The user image fetch callback doesn't build against the async HTTP and JSON libraries the project uses. It implements an interface with an unclear name and method, and it imports UserImageList from a package that doesn't match the models package. Fetched images should reach the ListCallback again.

Right now UserImagesCallback implements com.a.a.b.g<com.google.a.a_2> and overrides a(Exception, a_2). UserImageService.fetchUserImages is moving to Ion: it will call asJsonArray().setCallback(...) and pass this class in. That call expects a com.koushikdutta.async.future.FutureCallback<com.google.gson.JsonArray>, whose method is onCompleted. A method named a would not satisfy that interface, and the @Override would not compile. The UserImageList import also points at io.aida.carrot.model, but the services and adapters now use io.aida.carrot.models.

I could wrap the class in an adapter instead. But the interface and method name are all that's wrong, so I'll retype the interface as FutureCallback<JsonArray> and rename a to onCompleted. The body stays the same: when paramException is null it handles the array, and on failure it reports false with a null list.

ImageUploadCallback needs the same retyping with JsonObject, and the daemon's callback moves to SimpleFuture.setComplete. A test should check that a failed fetch yields false plus a null list, and that a JsonArray result reaches the ListCallback.